When a request opens the on-screen keyboard in the catalog screen, the keyboard does not take focus. On a remote-driven interface, the user then has to navigate to it before typing. The keyboard should grab focus as soon as a request opens it. Separately, the stop button's composable should take the shared compose host type like the other composables.

The keyboard composable already remembers a focus requester, a z0.o_2, alongside its column, row and text state, but nothing ever asks it for focus. So opening the keyboard leaves focus wherever it was. I want an effect keyed on the request, through i0.b_2.d with request as the key. When a new request arrives, it calls z0.o_2.b on the requester and returns k7.o_2.a. Keying on request rather than running on every recomposition means focus is only pulled when the keyboard is opened or re-opened, not each time the text changes. The effect has to sit after the requester is remembered, and the requester presumably still needs attaching to a focusable element, which I should check.

actionButton now receives a state.ComposeHost and casts it to i0.s, matching how the callback classes are moving to the w7 interfaces. Its callers will probably need updating too. A test should check that opening the keyboard focuses it, and that typing does not steal focus back again.